When music volume is already at its maximum, the app shows the "Already Volume Optimised !!" toast, but the progress bar doesn't reflect it. This happens at startup and when a button finds the stream already maxed. The bar stays wherever it was, often empty. The bar should always show the music volume, so a full volume should give a full bar along with the toast.

In onCreate both the system and music streams are pushed to their maximum, so the following current == max check usually takes the branch that only shows the toast. That branch never touches progressBar, so the bar keeps its initial value. The click handler has the same gap in its two "already maximum" branches: one comparing current to max, and one comparing currentM to maxM. The else branches probably do update the bar, but these three do not. So the bar's state depends on which path ran last, not on the actual music level.

The smallest consistent fix is to call progressBar.setProgress(100) in each of the three branches before the toast. That matches a full stream, assuming the bar is scaled to 100, which I should confirm against how the else branches compute progress. The onCreate comment also needs to say the bar gets filled. In the tests, the startup case should assert the bar matches music. The existing check that expected 0 after a maxed add-click should now assert the bar matches music. I'll also add a case that raises the volume with repeated add-clicks until music hits max, then checks the bar still matches.